The response-body class g74 is built on opaque internal types (ui4, y64, q33, p20) and not on the HTTP client's public response body API. It should be a real okhttp ResponseBody exposing content length, media type and a buffered source, so callers can use it with standard okhttp code.

Today g74 extends ui4 and holds a content-type string, a length and a y64 source. It overrides a(), d() and e(). d() parses the string through e90.F using the q33 companion, and returns null when parsing throws IllegalArgumentException. These names are unclear and tie the class to internal shims. I want g74 to extend okhttp3.ResponseBody directly and override contentLength, contentType and source, with the source typed as okio.BufferedSource. The parsing stays the same: a null string, or one MediaType.get rejects, still gives a null media type rather than an exception. I keep the field layout and the constructor argument order, so existing construction sites only need their third argument to be a BufferedSource.

I should check every place that builds g74 and make sure it passes a BufferedSource. I also need to look at callers that still call a(), d() or e() on it. A test should pin down three things: a valid type string parses, a malformed or null one gives null, and the length and source come back unchanged.